The crop screen and the views it uses are hard to read and maintain. Their key interfaces and methods carry single-letter names. LineMoveView's listener is an interface called `a` with a method `a`. CropImageView exposes three overloads all named `a`: one toggles gestures, one toggles fit mode and one rotates the image. Its rotate listener is an interface called `b`. Call sites like `cropImageView.a(false)` say nothing about what they do, and overloads differing only by argument type are easy to mix up. These should get descriptive names. Behaviour must stay exactly the same.

Right now CropActivity implements `LineMoveView.a` and overrides `a(int id, int marginLeft, ...)` to move the guide lines when one is dragged. In the auxiliary-line toggle it calls `cropImageView.a(false)` or `a(true)` to turn image gestures off or on. For the aspect-ratio state it calls `cropImageView.a()`, which per its doc comment toggles between the image fitted inside the window and covering it. Elsewhere, `a(float)` rotates the image about the crop centre. The overloads are told apart only by their parameter lists, so a reader has to open CropImageView to know what any call does.

I want names that state intent. On LineMoveView, the listener becomes `ChangeListener` with `onChange`, and its enable method becomes `setMoveEnabled`. On CropImageView, the three methods become `setGestureEnable`, `toggleFitMode` and `rotateImage`, and interface `b` becomes `RotateListener` with `onRotate`. `setGestureEnable` matches the `gestureEnable` field it sets. `onChange` and `onRotate` follow the usual Android listener style, and `onRotate` also matches the RotateGestureDetector callback already used nearby. I considered adding descriptive wrappers and keeping the old `a` methods, but that leaves two names for everything. A straight rename is cleaner, since nothing outside the project should depend on these.

This is a pure rename, so everything that references the old names has to move with it. Inside CropImageView that means the rotate detector callback and `postRotate`'s listener call. In LineMoveView it means the field, the setter and the `onTouchEvent` call to the listener. CropScaleListener currently calls `.a(ratio)` through `CropActivity.getCropImageView`. Whatever implements the old `b` and calls `LineMoveView.a(boolean)`, probably CropViewUtils.setLinesEnabled and other listener classes, still needs a look. With overloads, the compiler will not always catch a missed site if another `a` overload happens to match, so I'll grep rather than rely on build errors.

There is no behaviour to test beyond it building. A quick manual check on the crop screen is still worthwhile. Entering and leaving line mode should disable and re-enable image gestures. The aspect-ratio button should still toggle fit. Dragging guide lines should still update their margins.